The A8 robot's screens are layout-checked in two places. The app's general screens layout test has its own A8 case, which opens the robot screen and the settings hub. The A8 screens layout test keeps a separate copy of the same checks: pressable views sit within the screen or their scroll content, show a word or an icon, and do not cover one another, plus a saved screenshot. The two copies can drift apart, so a fix to one leaves the other behind. I want one set of layout rules applied to every screen, with the A8 screens checked in one place.

Today A8ScreensLayoutTest walks the A8 robot's screens the way a user does. It opens the robot screen, taps R.id.e3 to reach DeviceRobotSettingActivity, and from the hub opens six screens by their entry strings: voice, remote control, schedules, maintenance, map list and customer service. Each screen goes through a private check. That check lays the decor view out at the display's size and saves a PNG named with an "a8-" prefix under target/screens. It then collects the clickable views that have listeners, and adds a fault when one falls outside the screen or its scroll view's content, shows no text or icon, or overlaps another pressable view that is neither its ancestor nor its descendant. All faults go into one list, and a single assertTrue at the end reports them together.

ScreensLayoutTest carries almost the same helpers as a private check(Activity), judging by its opening lines and the same imports (ImageView, ScrollView, TextView). It also has its own a8Screens test that checks only the robot screen and the hub. That test is the reason it imports A8Home, DeviceRobotActivity, DeviceRobotSettingActivity and SignedIn. So the A8 robot and hub get checked twice, by two copies of the rules that already differ in small ways, and a rule change has to be made in both files.

I will make ScreensLayoutTest.check public and give it a short doc comment. A8ScreensLayoutTest will call it for the robot screen, for the hub on the first pass through the loop, and for each screen it reaches. The private copies go away: check, pressable, rect, room, within, showsWord, hasText, label and save. So do the faults list, the final assertTrue, and the imports only they used (Bitmap, Canvas, Rect, the widget classes, the java.io and java.util types). A8ScreensLayoutTest already imports com.quatator.robotlife.ui.home.SignedIn, so reaching into the app's test classes is an existing dependency, and the shared class can live there. Moving the helpers into a new utility class would also work, but ScreensLayoutTest already owns the checker the app screens use, and a public static method is the smallest step.

Once the A8 test covers a superset of what a8Screens did, that method is redundant, and I remove it from ScreensLayoutTest along with its A8 and SignedIn imports. That also keeps the app's own test free of the A8 library's classes. The app cases that stay, such as the one ending with DeviceSettingNewActivity, keep calling check the same way.

Some behaviour may shift, and I still need to look at it. The old A8 check gathered every fault across all screens before failing once. The shared check takes no list, so it probably asserts within each call and stops at the first bad screen, which makes the failure message shorter. I also need to see how the shared save names its files. Without the "a8-" prefix, an A8 screenshot could overwrite an app screenshot whose activity has the same simple name. Finally, the shared rules may be stricter or looser than the copy in places I can't see from its opening lines. A screen that passed before might now fail, and that is the kind of drift this work is meant to expose.

The test that matters is the A8 walk itself. The robot screen, the hub and the six screens should all pass the shared check under Robolectric with the graphics mode already set, and the loop should still finish each screen and the hub before moving to the next entry. ScreensLayoutTest's remaining cases should pass unchanged. I should also confirm that nothing else in the project called the removed a8Screens method or relied on check being private.